The challenge screen's window-insets handling has fallen out of step with the screen's layout. The views it adjusts for system bars (the toolbar, the main content area, and the floating upload button) now go by different names in the view binding, and the content area is an included layout. The listener still refers to the old names, so it no longer matches the layout. The wanted outcome: insets are applied to the same three views as before, under their current binding names, and the rest of the inset behaviour stays as it is.

For a ChallengeActivity, the listener reads the layout params of three views from the activity's binding. It reads the toolbar container and the content's main layout as RelativeLayout.LayoutParams. It reads the floating button as CoordinatorLayout.LayoutParams. It then adjusts them using the system-window insets and a floating_button_margin_bottom offset. Finally it sets the params back on each view, since changing the fields alone does not request a layout. The screen's layout has been reworked. The binding now exposes the toolbar directly as toolbar. The content is an included binding, contentLayout, and the button inside it is uploadButton. The references to toolbarContainer, content.mainLayout and content.floatingButton are stale.

The fix is to point the reads and the set-backs at the new bindings: toolbar, contentLayout.getRoot(), and contentLayout.uploadButton. I use getRoot() on the included binding rather than looking for an inner child, because the included layout's root is the view whose margins sit inside the parent RelativeLayout. I keep the inset arithmetic and the set-back calls unchanged. The casts are the edge case. They only hold if the toolbar and the content root are still direct children of a RelativeLayout and the upload button still sits in a CoordinatorLayout. That needs a look in the XML, because a wrong parent type fails with a ClassCastException at runtime rather than at compile time.

ArtworkDetailActivity is being updated alongside for its own binding renames. Any other users of these binding fields still need a check. A test should apply insets to the challenge screen and confirm that the toolbar, content root and upload button receive the expected margins without a cast failure.